Every presenter in the replace-card (补卡) flow, from step one to step six, carries its own copy of the same reader-state code. Each one checks whether a device event is connected (513), connect failed or link lost (514), or disconnected (515), and each one reads the connected reader's name and connection flag for the title bar. Because the copies are identical, any change to how the title tracks the reader has to be made in six places, and they can easily drift apart. I want this behaviour defined once and shared by all six steps, with no visible change for users.

Today the step-one presenter extends AbsPresenter directly. Its handleEvent calls mView.checkBleState() when the event code equals Constant.DeviceCode.deviceCode513, 514 or 515. It also overrides getIccid, which returns the connected DeviceEntity's device name or "" when no device is connected, and isBleConnected, which asks DeviceManager. Steps two through six repeat this word for word. getIccid is a misleading name, since it returns the reader's name and not a card ICCID. It is probably declared on each contract's Presenter, so I keep it rather than rename it across six contracts.

I will add an abstract AbsReplaceCardPresenter between AbsPresenter and the step presenters. It holds getIccid and isBleConnected, plus a static isDeviceStateEvent check over the three codes. I keep handleEvent in each step because each one decides what to do with the event. Here every step just calls checkBleState, but a per-step hook leaves room for that to change. I considered moving these methods into AbsPresenter itself, but that would spread reader concerns to presenters outside this flow. An intermediate base class keeps them scoped to replace-card. The base class needs generic bounds that match AbsPresenter's V and M (IView and IModel) so the step contracts still fit.

In step one, the imports of AbsPresenter, Constant, DeviceManager and DeviceEntity become unused. The class comment also drops the mention of a signature requirement, leaving acceptance form and face recognition. Step four still imports Constant for other uses, and step six still uses DeviceManager, so their imports need care. The inherited methods become implementations of each contract's interface methods without an @Override annotation. That still compiles, but the contract signatures need a check. A test should confirm that handleEvent calls checkBleState only for 513, 514 and 515, and that getIccid returns "" when no device is connected.